On the playback screen, each new search for a window starts another status-polling thread, but the old one never stops. Repeating a search leaves extra threads running, and they keep running after the screen is left. Snapshots and recordings from the selected window can also be saved into the folder of whichever window was set up last. Stopping a recording in one window can close audio that a different window's recording opened. Each window should have exactly one live polling thread, none should remain once the activity is gone, and snapshot, record and audio handling should follow the selected window.

Today every call that sets up a window builds a new StateThread with the current totalView as its position and starts it. Its run loop tests only `isRun`, a single fragment-wide flag, so nothing ends an earlier thread for the same window. A second search for the first window gives two threads polling that position, and the count keeps growing. Leaving the screen does not stop them either unless `isRun` happens to be cleared. From the code I can't tell when or whether that happens, so I won't rely on it.

I want ownership per window rather than a global kill switch. I'll keep an array of four StateThread slots, one per window, and fill the slot just before starting the thread. The loop will run only while `isRun` holds, the slot for its position still points at this thread, and `con.isDestroyed()` is false. A replaced thread sees that it is no longer the owner and exits on its next check. Every thread exits once the activity is destroyed, with no extra teardown code. I could instead interrupt or flag the old thread from the setup path, but that needs every setup path to remember it. The ownership check works at the one spot where the thread is started. The slot is written on the UI thread and read by the poll thread, so I need to look at whether a plain array read sees the new value promptly enough.

The directory problem follows the same pattern. `imageDir` and `videoDir` are plain fields that both setup paths overwrite. The snapshot code reads `imageDir` and the record code creates `videoDir`, so either can use another window's directory. The end-of-recording toast already uses `videoDirMap.get(totalView)`, so half of this is already per window. I'll add an `imageDirMap`, fill it in both setup paths next to `videoDirMap`, and have the snapshot and record paths read the selected window's entry. I'll keep the old fields, since other code may still read them. A window should only reach snapshot or record after it has a core, and its map entries are set at that point. An empty entry is therefore probably not possible, but it's worth a check.

`forceOpenVoice` is one boolean shared by all windows, and it starts as true. Stopping a recording can therefore close audio that the recording never opened. It also lets one window's stop consume another window's flag. I'll make it a map keyed by window. Starting a recording that had to open audio puts an entry for that window. Stopping removes the entry, and closes audio only if an entry was there and `getAudio` still reports audio open. Taking the value out with `remove` clears the flag and tests it in one step. An empty map at start means a first stop never closes audio it didn't open.

Nothing outside this fragment needs to change for this. The StateThread constructor already takes the position, and the comments near `createPlayerCoreForData` and the snapshot code should now describe the per-window directories.

The test should start playback in the first window, then run the same search again on that window. It should then wait until the running StateThread count is exactly one, let it settle, and check that it is still one. It should then take the activity through pause, stop and destroy and wait for the count to reach zero. Counting threads by class name ending in `FgPlayback$StateThread` keeps the test off the fragment's internals.